The shared photo-picking grid used on the complaint and authorization screens is still named as if it belonged to a fishing-environment feature. Its callbacks carry names like "add environment click" and "delete environment click". Anyone reading ComplaintActivity or the auth screens has to guess that this adapter is simply a generic grid of selected photos with a trailing add tile. The adapter and its listener callbacks should be named for what they actually do. The screens' behaviour must stay exactly the same, including the six-photo limit.

ComplaintActivity holds a lateinit mPhotoAdapter typed as FishEnvAdapter. It builds the adapter with an anonymous AddEnvClickListener. addDeleEnvClick removes the entry at the position and calls notifyDataSetChanged. addEnvClick(shouldAdd, position) either opens the picker, showing a toast once mPhotoList.size reaches 6, or handles a tap on an existing image. The adapter's own header comment still says "钓鱼环境". Its holder type is FishYuHuoViewHolder. Nothing about any of it is fishing-specific: it is a list of photo URLs plus one add tile at position == list size.

I'm renaming the class to PhotoGridAdapter, the listener interface to PhotoClickListener, and the callbacks to onPhotoClick and onPhotoDelete. The holder becomes PhotoViewHolder. I'm keeping the signatures as they are: the Boolean "is add tile" flag plus position for clicks, and position for deletes. Splitting the add-tile tap into its own callback would read better. But it would change the logic in every caller, and I want this to be a pure rename with no behavioural risk.

Because the adapter lives in a shared package, every user of it has to move in step. That means ComplaintActivity, NewComplaintActivity, AddAuthActivity and AddEmptyAuthActivity, plus any other caller a project-wide search turns up. Imports, field types, constructor calls and overridden method names all change. Otherwise the build breaks on the now-missing type. The public addClickListener field keeps its name, so anything that assigns it directly only needs the type change. There is no logic to test, so compiling cleanly is the main check. A quick manual pass on each screen should confirm that adding, tapping, deleting and the limit of 6 still behave as before.